The comment item binding class, like the other layout binding implementations, does not build against the standard AndroidX data binding library. It takes its binding component as a type named `u0.m.d` and overrides or calls single-letter methods whose meaning is unclear. It also leaves abstract library callbacks unimplemented. Each binding should compile against the library's real API and behave as it does today. Inflating it should mark everything dirty and request a rebind. It should report pending bindings until they execute. Since this layout has no variables, it should reject any variable it is given.

Today `CommentItemBindingImpl` takes a `u0.m.d` component. It maps views through `ViewDataBinding.k` with a count of 6 and the `viewIdMap`, casts slots 0, 4 and 5, and tags the root card. It then calls `g()`. `g()` sets `mDirtyFlags` to 1 under the object lock and then calls `m()`. `f()` reports true while the flags are non-zero, and `b()` clears them. The field initializer sets the flags to all ones, but that runs before the constructor body, so `g()` leaves them at 1.

The names `u0.m.d`, `k`, `g`, `m`, `f` and `b` are unclear. From how they are used, they match `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`. So I am renaming them to those. I could keep the short names behind a local adapter base class, but that only hides the mismatch. The library would still not drive these overrides. The class also has to implement `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. The synchronized blocks, the mapping count and the slot indices keep their current values.

The same rename applies to the action step, attachment, checkbox and question bindings, whose counts are 7, 8, 3 and 7. The mapper and any other code that calls these constructors or the old method names probably need a look too. The comment inside `executeBindings` here and the one in the checkbox binding's constructor still refer to `g()`, `b()` and `f()`. They should be reworded so they don't point at methods that no longer exist.

A test should inflate each layout and check that `hasPendingBindings` is true right after construction. It should become false after `executeBindings` and true again after `invalidateAll`. It should also check that `setVariable` returns false for any id and that the views at each mapped index resolve to the expected types.